Several HiLink response builders still depend on the cafebabe JsonUtils and StringUtils3 helpers for converting list elements to maps and for taking a leading substring. The same operations already exist in StringUtils2 and in the HiLink framework kit's object conversion utilities. The goal is to move the online upgrade state builder, and its sibling builders, onto those shared helpers. Parsing behaviour must not change, so that the duplicate helpers can eventually be retired.

In HiLinkOnlineStateBuilder, the XML check treats a response as XML when it is non-null, at least one character long, and its first character (safeSubstring from START_INDEX to STRING_SECOND_ELEMENT) equals LESS_THAN. That call currently goes through StringUtils3. The JSON path walks onlineDirList and turns each element into a map with JsonUtils.toObjectMap. A null map means a non-map element, such as the trailing error code, and the loop skips it. I want both calls on shared helpers: StringUtils2.safeSubstring, since StringUtils2 is already imported here, and ObjectConvertUtil.convertToMapObject from the framework kit. Adding a local wrapper would only add one more duplicate.

The key requirement is that convertToMapObject returns null for non-map input, just as toObjectMap does. Otherwise scalar entries would start producing empty OnlineUpdateStatusOutputEntityModel objects. I still need to check that contract. I also need to check that StringUtils2.safeSubstring handles out-of-range bounds the same way. After the swap, the StringUtils3 and JsonUtils imports in this file become unused and should go. Sibling builders such as HilinkWlanBasicBuilder, MutilInternerInfoBuilder, both DeviceInfoBuilder classes and DeviceControlService get the same treatment; DeviceControlService also moves its JsonUtils.cast call to convertToGenerics. Tests should cover four cases: a JSON list mixing map entries with a trailing scalar gives entries only for the maps, an input starting with "<" takes the XML error path, and null or empty input is not treated as XML.